When a side-loaded video download is given a transcoder session and starts fresh, the session's top playlist is requested twice. That duplicates network traffic and playlist handling for every new download. The top playlist should be fetched exactly once per session.

In SessionCreatedRunnable's else branch, which is the fresh-start path, I call mVideoSideLoading.fetchContent(task) and then sideLoadTopPlayList(sideLoadUrl) right after it. fetchContent probably already pulls the top playlist from the task's session URL, which onAcquireResponse sets before this runnable runs. If so, the explicit sideLoadTopPlayList call is a second request for the same playlist. I still need to confirm in fetchContent that it really reads the task's session URL and not something set later. I also need to check that sideLoadUrl and the task's session URL always match, because otherwise dropping the call would change which playlist gets fetched.

I'm keeping fetchContent and dropping the separate call, rather than doing the reverse. fetchContent carries the task context, so keeping it leaves one entry point that owns the fetch. I'll note in the class comment that the top playlist is asked for once. The resume path in the other branch isn't touched. A test should start a fresh download and check that the top-playlist request happens exactly once, for the task's session URL.